The recharge-by-account listener declares accountId and merchantId together in one comma-joined statement with a single cast type. This is easy to misread and does not match the project's style. Each variable should get its own declaration, and behaviour must stay exactly the same.

In the handler for the CHANGE_ASSETS_BY_RECHARGE_ACCOUNTID topic, one statement declares both accountId and merchantId as String. Each one is cast from the request map. Because of the comma form, the second cast sits far to the right, and a reader can miss that merchantId is declared there at all. Both values then feed changeAssetsByRecharge and getUserIdByAccountId, so it matters that they are easy to see. I split them into two separate String declarations, each with its own (String) cast from request.get. The keys, the order and the later calls stay as they are.

This is a readability fix only, with no change in semantics. A null in either entry still comes through as null, as it does today. Nothing else in this file needs to change. The constants file is being reformatted too, but that is only whitespace alignment and keeps the same topic values. A test, if one exists, only needs to confirm that a recharge message still updates assets and replies with the user's new gold.